Unzipping an archive that has directory entries currently fails or leaves bad files behind, because those entries are treated like regular files. Rebuilding a JAR from existing entries can also throw because of compressed-size mismatches. Both operations should complete reliably for normal archives.

In the unzip loop, each entry becomes a File under carpetaBase. After the containment check, the code takes the parent folder, creates it if missing, and then writes the entry's content to that path. A directory entry, whose name ends in a slash, goes through the same path, so the code probably tries to open a stream on something that should be a folder. The fix is to test entry.isDirectory() right after the containment check, call mkdirs on ficheroToAdd, and continue. Putting it after estaDentro keeps the check for entries that point outside the destination.

In the JAR rebuild, new JarEntry(entrada) copies the original compressed size. When the data is recompressed, the deflater's output size can differ from that value, and the ZipOutputStream check then throws a ZipException about the compressed size. Setting the compressed size to -1 makes the stream compute it. The alternative of copying the raw compressed bytes is not how this code writes entries. Tests should cover an archive with explicit directory entries, including nested ones, and a rebuilt JAR whose recompressed sizes differ from the original.